The request code mislabels its parameters. In RequestTask, the string that becomes the signed "method" value, the server API method such as "user.login", is called `org`. The business parameter map is called `bizMaps`. In ApiClient, the argument that actually ends up as the request URL is called `method`, or `loginName` in `login`. Anyone reading or calling these methods is told the opposite of what each value does. That invites mistakes like passing an API name where a URL belongs. Names and doc comments should match what each value is, with no change in behaviour.

Today `fetch` reads the first execute parameter as the URL, the second as `org`, and the third as `appKey`. It then passes `org` down through `post` and `buildSignedParams` into `buildParams`, which puts it under the "method" key. So `org` is really the API method name. Nothing about an organisation is involved. The map gathered from `callback.getParams()`, or replaced with an empty `HashMap` when it is null, is called `bizMaps`. The ApiClient wrappers use the same kind of parameters under the name `bizParams`. The misleading name that hurts most is in ApiClient. There the first string argument is called `method`, and `loginName` in `login`. Yet `sendRequest` treats it as the URL, and the class comment admits this in an awkward way.

I want to rename rather than restructure. One option would be to introduce a request object bundling URL, API method and params. But that reaches further than needed, and the positional `execute(String...)` contract of the AsyncTask would still stay. Renaming `org` to `apiMethod` across `fetch`, `post`, `buildSignedParams` and `buildParams` keeps every signature's shape and order. Renaming `bizMaps` to `bizParams` lines the task up with ApiClient. The comment in `post` that mentions `bizMaps` has to follow. In ApiClient, the first string argument becomes `url` in every wrapper, and the class doc becomes simpler. While I'm nearby, ResponseHandler parses the same response twice into `result` and `re`. I can read `subErrors` from `result` and drop the duplicate parse.

The edge cases stay as they are. A null callback or a null `getParams()` still gives an empty map, so `post` still gets a non-null map. `resetPasswordSmsCode` still writes into the caller's map. The JSONException and ConnectException paths keep the same behaviour. `getInvestList` still requests version 2.0.

Since behaviour should not change, a test should pin down the outgoing parameters. For a given API method name and business map, `buildParams` must put the value under "method". `buildSignedParams` must still produce the same map, including the "deviceType" value "android". A test on ResponseHandler with code "9" should confirm that the first `subErrors` entry is still the one used.